On the sign-up screen, tapping next after entering the verification code goes straight to checking the code, even when the user has not agreed to the policies. Next should first ask for agreement, and only after the user agrees continue to the complete-registration screen.

Right now the safe click listener on tvNext in RegisterActivity calls viewModel.checkCode with the full phone number, the code and VerifyType.SIGN_UP without checking isAgreed. So someone who never ticked the policies can move on. The screen already has a click dispatcher for the policy-confirmation flow. I'll guard next with isAgreed. When it is false, I route the click through ClickDispatcher2 with case 2, which should bring up the policies confirmation dialog. When it is true, the existing checkCode call runs unchanged. I still need to confirm that case 2 really continues to the code check once the user agrees, rather than just setting the flag. Reusing the dispatcher keeps the dialog and the agree handling in one place, instead of duplicating them in the listener.

The registration test in RegisterAndResetTest has to follow the new flow. After it types the code and clicks next, it idles and finds the single PoliciesConfirmationDialogFragment. It then clicks btn_agree in that dialog and only then expects RegisterCompleteActivity to start, with the phone extra still set. That pins down two things: the dialog appears when the user has not agreed, and agreeing carries on to the next screen.